On the shift create/update screen, typing something into the number-of-shifts field or the unpaid-break field that is non-blank but not a valid number crashes the app. Examples are a lone "-" or ".", or a value too large for an integer. Invalid input should be tolerated instead: no crash, and the fields should fall back to sensible behaviour.

Three places parse raw text. `commitNumShifts` calls `toInt()` on the shifts text once it is non-blank. The `afterTextChangeEvents` stream for `numShiftsText` filters out blank text and then maps with `toInt()`. The unpaid-break subscriber calls `toFloat()` when the text is non-blank. A blank check does not make the text a number. Partial input such as "-", ".", or an overflowing digit string throws `NumberFormatException`. In the Rx chain the throw happens in `map`, upstream of `subscribe`, so it probably ends the stream through the empty error handler and later edits are ignored. In the commit path it crashes outright.

I'll use the nullable parsers, which keeps the existing structure. In `commitNumShifts`, unparseable text falls back to 1, the same as blank, which fits the comment that "0" becomes "1". In the stream I'll map bad input to 0 and let the existing downstream handling deal with it, rather than adding another filter. For unpaid break I'll skip the presenter call when the float doesn't parse, so the last good value stays. Tests should feed "-", ".", and an overflow string into each field and check that nothing crashes and that the shift-count stream keeps emitting afterward.